On the user info screen, tapping the submit button and tapping the date row each seem to run the other's action. Each control should do what its label says: the date row handles the date, and submit saves the profile. Until then, users cannot reliably edit or save their details.

Every control on this screen gets a UserInfoClickListener built with the activity and an integer index. The listener probably switches on that index to pick the action. Right now submitButton is given 5 and dateRow is given 6. The listener's cases most likely treat 5 as the date action and 6 as submit, so the two are crossed. I still need to open UserInfoClickListener and confirm which case does what. I also need to check that 7, used by dateText, is a separate date-related case and not a third mix-up.

I could renumber the cases inside the listener instead. I would rather fix the call site, because SettingActivity has the same kind of mismatch and is being corrected the same way, by remapping its indices in initData. Indices 2, 3 and 4 for editHeadIcon, headImage and sexRow stay as they are. A test should click submitButton and check that the submit path runs, then click dateRow and check that the date flow opens, and never the other way round.